The code uses a project-specific list wrapper, ItemList3, for things like reset specs, option lists, renderer lists and progress segments. It should use the standard kotlinx immutable list interface instead, so these values interoperate with Compose stability and persistentListOf-based producers without a bespoke type. Declarations in the now-playing reset specs and their callers should expose the standard immutable list type.

Today NowPlayingResetSpecs declares SPECS as ItemList3, and the static initializer stores the result of ItemLists.ofItems over the four fixed ListFactory3 entries in an ItemList3 local. The entries are the bottom-bar margins, the bottom-bar padding, the landscape spec and one more. The initializer then adds one entry per portrait bottom-bar button. Several other places already build their lists with persistentListOf, for example the options in MediaInfoCacheHelper. So the wrapper type gives nothing the library's ImmutableList doesn't already give. I'm retyping SPECS and the local as kotlinx.collections.immutable.ImmutableList rather than keeping ItemList3 as an alias or subtype. A local alias would still leave two names for the same idea. I won't touch the actual list building or the entries.

This only compiles if everything that produces or consumes these lists moves in step. ItemLists.ofItems and ItemLists.of must return ImmutableList. The same goes for TargetProvider.getTarget, NavKey.getItems, the options() overrides, the Renderers and NowPlayingGlobalProgress fields, and Kotlin parameters such as findLabelByValue and ActionIcons, which take ImmutableList<*>. The remaining ItemList3 usages still need a look. The comment warns that the cast of NowPlayingBottomBars.portraitConfig.buttons to ArrayList throws during class initialization if buttons is not an ArrayList. Retyping doesn't change that. A test should load NowPlayingResetSpecs and check that SPECS is an ImmutableList. Its size should be the four fixed entries plus the number of portrait buttons.